The filter adapters for the school-access screens (level, school type, diploma and city) all extend the shared base adapter `AccessSchBaseAdapter` from the `accecesch` package. That base has been renamed to `AbstractAccessAdapter`. Each adapter needs to use the new name so the module compiles again and the filters keep working as before.

`LevelAdapter` imports and extends `AccessSchBaseAdapter` from `com.quametra.module.home_v6.accecesch`. Its sibling adapters do the same: `SchTypeAdapter`, `DiplomaAdapter` and `CityAdapter`. The base type's name is changing to `AbstractAccessAdapter` in the same package. A subclass still pointing at the old name will not build. In this file the fix is two edits: the import line and the `extends` clause. The fields, the constructor contract and the "index 0 means no limit" behaviour in the class comment stay as they are.

I am only changing the reference, not moving any logic into or out of the base class. That keeps the change mechanical. I still need to search for other uses of `AccessSchBaseAdapter`, such as casts, field types or listeners, and update them. I should also check that any abstract methods the base declares keep the same signatures, so the overrides here still match. There is no behaviour change to test. A clean build is the real check, plus a quick look that level selection still enforces at least one checked entry.